Starting the SDK after the context was already obtained with an application registers a second remote-config listener and fetches the configuration again. Each config update is then handled twice, and the network request is duplicated. Also, a config that has no "marketQuery" field wipes the current market query with an empty string. Startup should configure exactly once, and a missing field should leave the existing value alone.

When `context.started` is false, `start()` always adds a new `RemoteConfigListener` and calls `fetchConfiguration()`. But `context.application` may already be set, probably by `getContext(application)`, which does that same wiring. In that case the listeners stack up and the config is requested twice. My fix is to read whether `context.application` is non-null before overwriting it, and skip both the listener and the fetch when it is. The rest of `start()` still runs: setting `started`, reading `app_name`, `app_type` and `app_name_short`, and tracking the start event. I considered relying on the `started` flag, but that isn't enough, because the setup path that sets `application` evidently doesn't set `started`. The check runs just before the lock, so it is a plain read and does not close a race between two concurrent callers. I still need to check whether that matters here.

Separately, `optString("marketQuery")` returns "" rather than null when the key is absent, so the null guard never trips. Passing null as the fallback makes the guard work as intended. A test should show that calling `getContext(application)` and then `start()` leaves one listener and one fetch. It should also show that a config without `marketQuery` leaves the market query unchanged.